When a detail screen is opened over the TV guide, the guide goes away but its program pages probably stay subscribed to the channels. The hidden guide keeps reacting to channel updates and leaks memory. Once the guide is replaced, no page should still be registered on any channel.

The guide fragment holds an EpgModel in its `model` field, and each Channel keeps a `listeners` list. The program pages of the guide probably add themselves there to hear about loaded telecasts. A row click replaces the guide with SeldarelDetailFragment. The page views are then probably torn down without unregistering, so the channels keep those listeners. The likely fix is to unregister each page when its view is destroyed, and to clear what is left when the guide itself goes away. I still need to check where the pages register. I prefer this to making the channels hold weak references, because an explicit unregister makes the lifecycle clear.

The test opens the demo guide and waits for the program list. It takes the model's channels, clicks row 1017 and waits for the detail fragment. It then asserts that every channel's `listeners` list is empty. This covers all channels, not just the visible one, because pages that have scrolled off may also have registered.